The EDC machine data handler, which saves a machine in mode 0, lists machines in mode 1 and lists EDC payment options otherwise, depends on helpers with meaningless names such as k_2, z_2, D_2, j_2, I_2, Gu.t_2 and l2.t_2. Nobody can tell from the code which are null checks, query objects, sparse maps or transaction calls. That makes the transaction handling hard to review and the file hard to maintain. The code should name the real Kotlin, Room, Moshi and androidx collection APIs it uses directly. Every mode must behave exactly as it does now.

EdcDataAction branches on mode. Mode 0 saves a machine through DlsApiHandler.save inside a transaction on the machine repository's database. Mode 1 acquires a "SELECT * FROM NorvoDex" statement and reads it in a transaction. It seeds an empty list per machine id in two sparse maps and builds NorvoDexPaymentOptionsResponse objects, which it then maps to domain objects. The default mode runs a LEFT JOIN query over PaymentOption without a transaction. getType returns Boolean or a parameterized List type. All of this is spelled with unclear short names. The database is cast to l2.t_2 and driven through b(), c(), r() and m(). Statements come from D_2.a(0, sql) and are freed with i(). The maps are j_2 with d(), j() and e(), and argument checks go through k_2.f. A reader can only learn what each call does from the comments beside it.

I want the file to say what it calls. k_2.f becomes Intrinsics.checkNotNullParameter and Gu.t_2.j0 becomes CollectionsKt.collectionSizeOrDefault. z_2 is RoomSQLiteQuery, with z_2.P as queryPool, D_2.a as acquire and i() as release. l2.t_2 is androidx.room.RoomDatabase, where b() is assertNotSuspendingTransaction, c() is beginTransaction, r() is setTransactionSuccessful and m() is endTransaction. j_2 is LongSparseArray, with d(), j() and e() as containsKey, put and get. I_2.g is Types.newParameterizedType. I am doing the same renaming in the neighbouring report handlers, swapping in threeten, Moshi, Timber and the Kotlin collection types, so the project reads consistently.

I am doing this as a rename and not by rewriting the queries or changing the transaction flow. That keeps the risk near zero and the review simple. The calls I still cannot place, qr.a_2.j0 for running the query into a cursor and p_2.F for column lookup, stay as they are. They need a separate look before I rename them. The comments next to the transaction code still mention the letters c(), m(), r() and e(), so they deserve a pass too.

There are two spots where I have to get the mapping exactly right. The old D_2.a takes the argument count first and the SQL second, while acquire takes the SQL first and the count second, so both statements need their arguments swapped. The old j_2 was built with a null argument, and LongSparseArray uses its no-argument constructor. The order of the transaction calls must stay the same. In mode 0, setTransactionSuccessful runs only after save returns normally, and endTransaction runs in the finally block. In mode 1, setTransactionSuccessful is called only after every row is mapped. Cursor close and statement release stay in the inner finally, and endTransaction stays in the outer one. The default mode still calls only assertNotSuspendingTransaction and opens no transaction. The rewind between the two passes and the seeding of empty lists both have to survive, so that get returns a list even for a machine with no related rows.

The edit is mechanical. The imports change from the short-named packages to kotlin.jvm.internal.Intrinsics, com.squareup.moshi.Types, androidx.collection.LongSparseArray, kotlin.collections.CollectionsKt and androidx.room.RoomSQLiteQuery. The casts use the fully qualified RoomDatabase.

A test should pin down the behaviour that has to survive the rename. Mode 0 should return the save result and commit only when save does not throw. Mode 1 should return one domain entry per NorvoDex row, including a machine with no payment options, which gets empty lists. Mode 2 should keep payment options without a machine link, give them a null norvoDexId, and repeat an option once per link. getType should still return the List of NorvoDexPaymentOptionsDomain type for mode 1 and the List of VelreMexOptionDetails type for the other mode.